Every caller of `PreferenceStore.getStoredObject` has to cast the result to the class it just passed in, such as `(UserVo)` or `(ServerConfigVo)`. The casts are noisy and repeated across the app. Callers should get the requested type back directly, with no cast, and behave exactly as before.

In `openChat`, once `UserHelper.checkLogin` passes, the code reads the stored `UserVo` and `ServerConfigVo` from `PreferenceStore` and casts each result to the class it just handed in. The same cast shows up everywhere the store is read: the login check, token lookup, the share helpers and the product share. Casts at these sites suggest `getStoredObject` returns a plain `Object`, or something equally untyped. If it is made generic in the class argument, the compiler infers the type and the casts are dead weight. So the plan is to type the store's return once and drop the casts at every call site. Adding per-type wrapper getters would just hide the same cast in more places.

I still need to confirm how `getStoredObject` is actually declared. It takes two class arguments and both are the same class here, so I need to check which one drives the return type. Any caller that passes a different class, or stores the result as a supertype, needs a look. Runtime behaviour should not change: the erased cast simply moves, null returns still flow into the existing `!= null` checks, and `saveData2UserVo` still dereferences without a check. A test should round-trip a stored `UserVo` and `ServerConfigVo` and check that the typed retrieval matches what was stored, and that a missing entry comes back as null.